The app-open ad loading dialog in App sets up its window with bare numbers (-1, 17, -1) and relies on a comment to explain them. Make it say what it means with named framework values, so the code reads clearly and the comment is no longer needed. Behaviour must stay the same.

Today, when App builds the app-open ad loading dialog, it calls window.setLayout(-1, -1), window.setGravity(17) and setBackgroundDrawable(ColorDrawable(-1)). A comment explains that -1 is MATCH_PARENT, 17 is Gravity.CENTER, and the color -1 is opaque white. The values are correct, but the meaning is only in the comment, which can drift from the code. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both sizes, Gravity.CENTER and Color.WHITE directly. That needs imports for Color, Gravity and ViewGroup, and the comment goes away. I am not moving this into a shared helper or a style resource. The same kind of cleanup is happening in the settings and compressor dialog listeners, and a simple constant swap keeps each place easy to review.

Each constant has the same int value as the literal it replaces, so the full-screen, centered, white window is unchanged. The back-press handling after this block stays as it is. There is no new logic to unit-test. A quick check that the loading dialog still covers the screen in white is enough.